A combination of bit flags that is not held in any public constant field cannot survive serialization. It is written with an empty name, and reading it back fails with InvalidObjectException. Such combinations should round-trip through Java serialization and come back equal to the value that was written. Named constants should still resolve to their well-known instances.

Right now writeObject writes only getName(), and readResolve looks that name up with getClass().getField(name) to return the constant held there. A combination such as A|B has no field, so its name is empty. The lookup throws NoSuchFieldException, which becomes an InvalidObjectException, and the comment even describes this as the expected failure. The value does have a textual form, though: toString() gives its constants' names, e.g. "A, B". So when the name is empty I write that instead. On read, a comma in the name can only mean a combination, because Java identifiers cannot contain commas. In that case readResolve rebuilds the value with valueOf(type, name) rather than doing a field lookup. I still need to check that valueOf accepts exactly the format toString produces. I also need to check what toString gives for an empty combination and whether that case is named or needs handling.

valueOf probably throws IllegalArgumentException for unknown names, so I add a catch that wraps it in InvalidObjectException like the other lookup failures. I also make readResolve protected. Serialization does not call a private readResolve declared in a superclass for subclass instances, so as private it never applies to the concrete flag types. Tests should cover three things. A combination round-trips to an equal value. A named constant round-trips to the same instance. A stream with an unknown name fails with InvalidObjectException.